Error and status toasts across the app are called with a bare `1` for their duration. Nobody reading the code can tell what that number means. Every such call should state its duration with the named Android toast constant, so the intent is readable and the displayed duration stays exactly as it is now.

In CytaToProfileFrame, the certificate-fetch reply handler and the profile reply handler both call `showToast(reply.optString("sys_message"), this, 1)` when the reply is non-null but unsuccessful. The literal `1` is a duration, but it reads like a magic number. `Toast.LENGTH_LONG` is 1, so passing that constant keeps the behaviour identical and names the intent. I'm keeping the numeric duration parameter of `showToast` as it is, because changing its signature would ripple through every caller. I'm also not adding an overload. The fix is the Toast import plus the two argument changes here.

The same pattern appears in the other activities and callbacks: the quiz frame, the dashboards, and the district, pass-type, report and password callbacks. Those get the same edit, and I should still search the project for any remaining `showToast(..., 1)` calls. I'll also check whether any caller passes `0`, which should become `Toast.LENGTH_SHORT`. A test only needs to confirm the duration passed is still long. There is no logic change to test beyond compiling.